The Kafka bootstrap-servers setting in the example application is read separately by the producer bean and by the consumer bean, with the same property key and the same 127.0.0.1:9092 default repeated in both places. This is easy to let drift. The address should be declared once per application and shared by both Kafka clients.

Right now both kafkaProducer and kafkaConsumer take a String bootstrapServers parameter. Each parameter carries its own @Value with the key example.kafka.bootstrap-servers and the default 127.0.0.1:9092. Because the placeholder sits in two places, changing the default or renaming the key means editing both, and missing one would point the producer and the consumer at different brokers. I want a single point of definition. I'll move the @Value onto a private field, bootstrapServers, in ExampleApplication and make both bean methods take no arguments, reading the field instead.

I could pull the value into a shared constant and keep the parameter injection. That still leaves two annotations to keep in sync, so I prefer the field. The catch is timing: the field has to be populated before the @Bean methods run. Spring injects fields on the configuration instance before it calls its factory methods, so this should hold. Any callers that invoke these bean methods directly with an argument would break. That is probably just other configuration or tests, and it still needs a look. A test should check that overriding example.kafka.bootstrap-servers reaches both clients, and that the default applies when the property is absent.